On the direct deposit form, any non-blank routing number is accepted, so a mistyped one like 021000022 can be submitted. The form should accept only a real nine-digit routing number whose checksum passes, and keep Submit disabled otherwise. This prevents failed deposits.

Right now AccountTypeViewModel builds routingNumber from CareDistanceDefaults.notBlankForm, so the only rule is that the field is not blank. That is why a mistyped routing number passes validation and Submit becomes enabled. I want the field to also check that the value is nine digits with a valid checksum. The app.binding package already has a RoutingNumberPredicate, so I'll reuse it rather than write the check again. I'll build the FormValidator directly from a rule list: notBlankRule first, then a ContainsValidator tagged "ROUTING_NUMBER" that calls the predicate. notBlankForm probably only supplies the blank rule and has no place for a second one. The predicate's result is cast to Boolean, and it is unclear why that cast is needed.

I should check that the confirm_routing_number_field still matches against this field and that the initial profile value still gets set. A UI test should type 021000022 and assert that submit_button is disabled. It should then type 021000021 and check that submitting goes through.